The payment status check for a package has a body that runs it, but it cannot be handed to the coroutine launcher as a block. LoadSummaryEffect builds the launch block with the usual extra completion argument, and nothing here fits that shape, so the summary effect cannot start the check. The checker should be launchable directly, with its existing logic unchanged, so the payment summary screen builds and runs.

Today PaymentStatusChecker is a plain class. It holds the repository, payment id, payment service, config, notifier, package entity and the two MutableStates, and does its work in a suspend run method that updates the payment type, notifies on success and publishes the rejection reason. LoadSummaryEffect launches it the way a compiled suspend lambda is launched. It constructs the object with a trailing completion argument and with loosely typed MutableState<*> parameters, then passes it to launch as a two-argument function. Neither shape exists, so the call fails.

I'll keep the core class as it is. I'll add a secondary constructor that takes the extra completion, ignores it, and casts the star-projected states to the types the primary constructor expects. I'll also make the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope and starts this::run uninterceptedly with the given continuation, so the launch's own completion gets the result and COROUTINE_SUSPENDED propagates correctly. I prefer this over rewriting LoadSummaryEffect to wrap a lambda, which PermissionCheckAction probably does now, because the call site stays untouched. The casts are unchecked, so callers must really pass the right state types. A test should launch it through the effect and check that a success posts the notice, a rejection writes the reason into resultState, and nothing crashes.